The app-start test waits for the main activity's web view with its own hand-written polling loop: a hundred rounds of sleeping and idling the main looper. Other tests already have a better waiting helper, but it sits in the test base class and this test cannot reach it. There should be one shared way to wait on a condition, usable from all these tests, so waiting behaves the same everywhere.

Today AppStart polls with its own loop. It runs up to 100 rounds, sleeping 50 ms and idling the main looper until main.mAgentWeb is set. Meanwhile AppTestBase has a package-private static await(BooleanSupplier). It checks the condition, idles the looper and returns true if the condition held. Otherwise it sleeps 25 ms and tries again, up to 400 times (about 10 s), then returns false. AppStart probably does not extend AppTestBase, so it cannot call that helper, which is why the copy exists. Rather than make AppStart extend the base class or duplicate await a second time, I'll move await into AppStart as a public static method and delete it from AppTestBase, along with that file's BooleanSupplier import. AppStart then needs that import. The only callers I know of, UploadTest and UpdateTest, switch to AppStart.await. Any other callers of the old method still need a check.

One detail matters. The condition is read before the looper is idled, so even on success the looper is idled once more. When AppStart replaces its loop with the helper, it still shows the activity if the wait times out, because it ignores the return value and checks mAgentWeb for null itself. The existing upload and update tests already assert on await's result, so they pin down its behavior.